On the open banking agreement view, the "change card" button does nothing useful: tapping it runs the agree action instead of opening the card list. For overseas codes, the agree button also disappears. Card change should open the card list and be hidden only for overseas codes, with agree unaffected.

Right now both the per-service-type visibility and the card-list click listener are set on `binding.cancelButton`. The very next statement sets a second listener on that same `cancelButton` for `agreeButtonListener`. That second listener replaces the first, so `openCardList` can never be reached. Because the visibility `when` also targets `cancelButton`, `OVERSEAS_CODES` hides the agree button rather than the card change one. The comments mark the card change button and the agree button as separate controls, yet only one binding is used. The other control is `confirmButton`, so I move the `when` and the `openCardList` listener onto it. The agree listener stays on `cancelButton`. The pairing of these names with their roles is unclear, but I follow what the comments describe rather than renaming layout ids here.

The `when` remains an exhaustive expression, so a new `PaymentServiceType` still fails to compile until it gets a visibility. After this, `cancelButton`'s visibility is no longer set in this method. It probably falls back to whatever the layout or earlier code gives it, and that needs a look. A test should check three things. Tapping `confirmButton` calls `openCardList` with the current fragment and type. Tapping `cancelButton` calls `agreeButtonListener`. For `OVERSEAS_CODES`, only `confirmButton` is `GONE`, while `DOMESTIC_QRCODE` and `MST` show it.